Glide typing decodes a swipe into a pinyin spelling, but nothing can ask Rime for candidate sentences for that spelling without disturbing what the user is composing. The glide path should show Rime's sentences, such as 你好 for "nihao", while leaving the ongoing composition as it was.

RimeEngine gives me setInput, getInput, getAllCandidates and clearComposition, and all of them act on the single live composition. A glide lookup that just calls setInput would overwrite whatever the user has half-typed and leave the engine showing the glide's spelling. So I want one synchronized call that saves getInput, sets the glide input, takes the first `limit` candidates, and then puts the old state back in a finally block. That way the restore still runs if candidate retrieval throws. I'm doing this inside the engine rather than in the glide code so that the save/set/restore can't interleave with other engine calls on the same instance.

A few edge cases. If the engine isn't initialized, I return an empty list. If setInput fails, I also return empty. When the saved input was empty I restore with clearComposition rather than setInput(""). A glide lookup class will probably call this. The test should glide "nihao", check that 你好 is the first sentence, and then commit it through the key router into the editor.